When several vertical scroll text views are on screen together, they do not scroll independently. Calling start or stop on one view actually drives whichever view last had its still time set, so the wrong banner advances or stops. Also, after a view leaves the screen, its scroll loop keeps rescheduling itself forever, which keeps the view alive and wastes work. Each view should scroll and stop on its own. Scrolling should halt while the view is detached and pick up again when it is reattached, if it was scrolling before.

Today `setTextStillTime` builds an anonymous `Handler` and stores it in the public static `handler`. Inside `handleMessage`, every call (`removeMessages`, `sendEmptyMessageDelayed`) goes through that static field rather than through the handler itself. `startScroll` and `stopScroll` also post `MSG_START` and `MSG_STOP` to the static field. So once a second view calls `setTextStillTime`, the first view's start and stop go to the second view's handler. Any message still queued on the first handler reschedules `MSG_NEXT` on the second one. The `MSG_NEXT` branch reschedules every `time` ms even when the list is empty, and nothing removes those messages when the view leaves the window. The loop therefore outlives the view and keeps the inner class, and through it the view, reachable.

My fix is to give each view its own `scrollHandler` and have `handleMessage` call `removeMessages` and `sendEmptyMessageDelayed` on itself. That way a view's messages can only ever land on its own handler. `startScroll` and `stopScroll` then post to `scrollHandler`. I don't want to drop the public static `handler`, because other code in the project may still read it, and that needs a look. So I keep assigning it at the end of `setTextStillTime`, which means it still points at the most recently configured view, and I rewrite its doc comment to say so. Making `handler` an instance field would break any outside static access, so I keep both fields.

For lifecycle, `onDetachedFromWindow` calls `removeCallbacksAndMessages(null)` on `scrollHandler` so the loop stops. If the static `handler` is this view's handler, I null it so it doesn't keep a detached view around. Clearing it only on that identity check matters: a view that was configured earlier must not wipe out the handler of the view that is currently the "last" one. To resume after reattach, I track a `scrolling` flag. `startScroll` sets it and `stopScroll` clears it. `onAttachedToWindow` re-sends `MSG_START` only when a handler exists and the flag is set.

There are some edge cases. `MSG_START` uses a zero delay, so resuming on reattach shows the next item immediately instead of waiting `time` ms. That is acceptable, and it is consistent with what start already does. A view that is attached before `setTextStillTime` runs has no handler, hence the null check. The first attach of a view that never started scrolling does nothing. Calling `startScroll` before `setTextStillTime` still fails, as the doc comment on `handler` states.

A test should create two views with different still times and start only one of them. It should check that only that view's `currentIndex` advances, and that stopping it does not affect the other. It should then detach a scrolling view, check that no messages remain queued on its handler, and reattach it to confirm scrolling resumes. Finally, it should check that the static `handler` is cleared only when its owning view detaches.